The presenter callbacks, StoreIcd10ListAction among them, implement the unclear interface f.c.b_2 instead of the standard RxJava single-argument action type. They should implement rx.functions.Action1 directly so they read clearly and plug straight into subscribe calls.

StoreIcd10ListAction holds an Icd10ListPresenter and, when called, casts the result to List and passes it to presenter.setIcd10List, so LoadIcd10ListCallable can hand the list back later. Both the class and its static create factory are typed as f.c.b_2. That name gives no hint of its role, even though the class behaves as a single-argument callback. I'm switching both the implemented interface and create's return type to rx.functions.Action1, leaving the body and the raw List cast untouched. I could keep f.c.b_2 and just alias it, but that would keep an unclear type in the public signatures, so I'm not doing that.

The same swap applies to the sibling actions, ShowIcd10ListAction, ShowIcd10ErrorAction, EmptyAction2, and the singletons and error printers, along with SaveLuidAction in the ping package. Callers that store create()'s result, or pass it to subscribe, probably need a look. I also need to confirm the call method's signature matches Action1's. A test should check that create returns an Action1 and that invoking it sets the presenter's list.